Several screens register broadcast receivers for the app's own plain action names, such as "authen_success", "reload_app" and "update_device_state_event", without stating whether they are exported. Newer Android versions expect that choice to be explicit. These receivers should take only the app's own broadcasts, as TaskManager's already does.

Right now each activity, fragment and dialog calls registerReceiver directly on a Context with just the receiver and the IntentFilter. The filters use simple action strings that any app could send. From API 33 the platform accepts a flag that marks a dynamically registered receiver as not exported, and newer target levels expect one of the flags to be given. TaskManager's receiver is already registered as not exported, so these receivers should behave the same way. I could add a version check at every call site, but there are many of them. A single static helper in Utils is simpler. It takes the Context, receiver and filter. On SDK_INT 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Below that it makes the plain two-argument call. It returns the Intent, as the platform method does.

Next, I switch every call site to the helper: HomeActivity (both registrations), ScheduleCreaterFragment, LoginActivity, MainActivity, PlayerActivity2, ViewpagerRoomFragment and NumberDialog. I add the Utils import where it is missing. Other call sites probably exist and still need a look. The unregister calls stay as they are. I also need to check that every sender of these actions, including whatever fires DISPLAY_GCM, runs inside this app. A not-exported receiver only gets the app's own broadcasts. A test should confirm two things. On API 33 and above, a broadcast sent from within the app still reaches each receiver. Below 33, registration works as it did before.